The cover screen direct dial widget database implementation still overrides Room's database hooks under short unclear names (k, e, d, j, g) and returns an open callback of the old callback type. These no longer line up with the Room version we are moving to. That version builds its schema through an open delegate working on SQLite connections. The database should plug into that model, and invalidation tracking should still start once a connection is opened. Otherwise widget observers of the two tracked tables stop seeing changes.

Today CoverScreenPeldeVanWidgetDatabase_Impl overrides k for the type-converter map, e for the open callback, d for the InvalidationTracker, j for auto-migration specs and g for auto-migrations. The open callback is the old callback type, and g takes a LinkedHashMap. The tracker covers cover_screen_widget_contact_update_table and cover_screen_widget_settings, and both extra maps are empty. I am moving the shared WidgetDatabaseOpenCallback onto RoomOpenDelegate, with createAllTables, dropAllTables and onValidateSchema working on SQLiteConnection. So this class has to override the hooks Room now calls by name: getRequiredTypeConverters, createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations, the last one taking a plain Map. The bodies stay as they are: the same DataUsageUtils converter entry, the same two tracked tables, and new empty collections from both auto-migration hooks.

The delegate lives in app.common.util, not in this package. When it opens a connection it has to tell the database to start invalidation tracking on it. The base class's internalInitInvalidationTracker is probably not reachable from there. I could widen that call some other way or skip the hook, but if I skip it the tracker never attaches to the connection and observers go silent. So I'm adding a small public initInvalidationTracker(SQLiteConnection) that only forwards to it. That is the narrowest opening I can make.

The same edits are needed in PeldeVanWidgetDatabase_Impl, RecentCallsWidgetSettingsDatabase_Impl and CallRecordSyncDatabase_Impl, because all four share the delegate and it branches on databaseIndex. The LinkedHashMap import goes. A test should open each database and write to a tracked table. An observer should be notified, which shows tracking started through the new entry point. The test should also confirm that schema validation still passes for index 0.